The AES-CTR key manager no longer lines up with the shared key-handling code that the other key managers now use. It still refers to an old parameters type, old validator methods, old config accessors and an old factory class. It should use the same names as its sibling managers, so the project builds and AES-CTR keys are checked and created as before.

Today `validateKeyFormat` calls `KeyValidator.validateFlags(getFlags(), 0)` and `KeyValidator.validateSize(getPayload().size())`. It then passes `getSubMessage()` into `validateParams`, which, like `checkParams`, takes an `IvParameters`. `keyFactory` builds a `SignalConfigFactory`. The sibling managers now call `KeyValidator.validateVersion(value, 0)` and `KeyValidator.validateKeySize(...)`. This class is the one still using the older names. I will move it to those same calls. I will read the config through `getFlags_()`, `getPayload_()` and `getExchange_()`, and type the parameters as `SignalParamsProto`, which is probably what `getExchange_()` returns. I will also return a `SymmetricKeyManager2` from `keyFactory`. Keeping aliases for the old names would only leave two ways to do the same thing, so I will not add them.

The rules themselves stay as they are. The flags value is still checked against 0, and the payload size still goes through the key-size check. An IV size below 12 or above 16 is still rejected with "invalid IV size". Any other callers of `checkParams` or `validateParams` that still pass `IvParameters` need a look. A test should show the following: a valid format passes; IV sizes 11 and 17 fail while 12 and 16 pass; a nonzero flags value fails; and `keyFactory` returns a working factory.